In the jewelry info screen, the text view that shows the paired device's MAC address is named `macAddresstv`. That name breaks the `m`-prefix, camel-case `...Tv` pattern used by every other bound view in the class, which makes the field harder to spot and search for. Rename it to match the convention, with no change in behavior.

The activity binds its views with ButterKnife `@BindView`. Names like `mOTATv`, `mHwNameTv` and `mProductIv` follow one pattern, but the view bound to `R.id.jewelry_info_hw_add_tv` is called `macAddresstv`. It drops the `m` prefix and uses a lowercase `tv`. Its one use in the class sets it to the stored `paired_ble_adress` value from `MmkvPrefs`. I'll rename the field to `mMacAddressTv` and update that call. The odd `adress` spelling in the preference key stays as it is, because it is a stored key and renaming it would orphan saved data.

The ButterKnife view-binding class assigns `target.macAddresstv` in `bind` and nulls it in `unbind`. Its required-view message also quotes the field name. The two assignments have to change with the rename, or the build fails, and the message should change to match. I'll also search the project for other uses of the old name. A sensible check is that the screen still shows the stored MAC address after binding.